Concurrent callers of getCachedDao in EntertainerDatabaseHandler can get back a DAO for a different model class than the one they asked for. Each call should return the DAO it actually checked or fetched, so database work from several threads never runs against the wrong table.

Right now getCachedDao reads the shared daoCache field several times: in the null check, when calling getDataClass, and again in the return. If another thread replaces daoCache between those reads, this caller returns whatever that thread stored, which may be a DAO for another class. The other handler's getAnalyticsDataDao has the same read-check-return shape and is being changed the same way, so the two stay consistent.

I'll read the field once into a local, do the check and any fetch through that local, write the result back to daoCache, and return the local. Making the method synchronized would also work, but it would serialize every DAO lookup for a cache that only saves a fetch. Marking the field volatile alone would not help, because the field would still be read more than once. Concurrent writers can still overwrite each other's cached value. That only costs a later refetch and no longer affects what any caller gets back. The clazz.getClass() comparison is a separate matter and still needs its own look. A test should call getCachedDao from several threads with different model classes and assert that each returned DAO's getDataClass matches the class that thread requested.